On the home screen, the tab titles do not change colour when a tab is selected: every title shows one flat colour instead of following its selector. Also, if the view is torn down while the tab colour animation is still running, the animation keeps updating views that no longer exist.

When the tab views are styled, each tab's text view gets its colour from ContextCompat.getColor on colors.textSelector. That resource is probably a selector. getColor resolves it to a single colour, likely the state list's default, so the selected and unselected states are lost. I want to pass the whole state list to setTextColor through ContextCompat.getColorStateList. The tab's selected state then drives the colour with no extra code. The `context!!` stays, and it still throws if the fragment is detached, as the existing comment says.

onDestroyView currently only calls super. colorAnimator can outlive the view, and its updates would then touch views that are gone. Cancelling it there is the simplest fix, and the null-safe call covers the case where no animation was ever started. Whether anything else holds onto those views still needs a look. A test should check two things: the selected and unselected tab text colours differ, and destroying the view during an animation does not crash.